The GuestImportModel class has two code paths that read a freshly discovered session's seed history. Each one has its own copy of the same try/catch. That copy closes the not-yet-stored session if the read fails, rethrows cancellation untouched, and rethrows other failures. Please fold the two copies into one place so the close-on-failure rule cannot drift between them. Behaviour must not change.

Right now both the path that publishes to `_session`/`_paths` and the walk path that sets `landed` and returns `Walked` wrap `engine.seedHistory(discovered.session)` the same way. A `CancellationException` is rethrown as is. Any other `Exception` calls `closeQuietly(discovered.session)` and is then rethrown. The two blocks differ only in their comments, and both comments say the session isn't held anywhere yet. With two copies, someone can later fix or change one and forget the other, and then a discovered session leaks whenever its history read fails.

I'll pull the logic into a private suspend helper on the class. It takes the session id and returns the `List<SeedHistoryItem>` from `seedHistory`, and it keeps the same ordering: cancellation passes through without closing, other exceptions close and rethrow. A single KDoc on the helper replaces the two inline comments. I'm keeping it as a helper instead of moving the close into a shared outer catch in each caller, because the walk path already has its own outer catch and must publish `landed` before the read. Tests should check three things on both paths. A throwing `seedHistory` closes the session exactly once and the original exception still surfaces. Cancellation during the read does not close the session. A successful read leaves the session open.